When a queued form is sent and the server answers with a URL that is marked to ask first, the user should be asked before the browser opens. The browser should open only after the user confirms. The send-queue tests should cover this case so the confirmation step stays in place.

The send-queue test already drives several kinds of server answers through the queue. It checks list counts, then a steps answer that opens an interaction screen and keeps the form pending, then the requireOrder case where a waiting form holds the next one back. Nothing checks a URL answer that asks before opening. The code that reacts to such an answer probably has to put up an alert and defer the view intent; that still needs a look in the sending side. The test should pin down three things: the latest alert dialog carries the open-browser title string, no activity has started while it shows, and clicking the positive button dismisses it and starts an ACTION_VIEW intent.

I place the new case before the steps case. The steps case leaves a form pending, and queueing after it would mix in the requireOrder blocking. The new form still adds one upload, so the running total checked before the requireOrder assertions goes from uploads + 3 to uploads + 4. Dismissal may not be immediate, so I wait for the dialog to stop showing before checking the started intent.